The place-modify result screen draws and clears its map marker through a different helper than the place-add result screen does. This leaves two code paths for the same marker behaviour. Both screens should share one helper for clearing the map and showing the single place marker, so they behave alike and the older helper can be retired.

Right now `CellPlaceModifyRslt` builds a `GeoPoint` from the longitude and latitude fields and centres the map on it. It then calls `MapHelper.resetMap` followed by `MapHelper.addMarker` with empty title and snippet. Later, on teardown, it calls `MapHelper.resetMap` again. `CellPlaceAddRslt` does the same job through `MapOverlayUtils`, and it is moving to `MapMarkers.clearMarkers` and `MapMarkers.showMarker`. Doing the modify screen the same way gives both screens one shared helper. I am not keeping a thin wrapper around `MapHelper`.

Two call shapes have to stay the same: clear before add, and clear on exit, so no marker is left behind when the activity goes away. The arguments stay the same. The import changes, and any other callers of `MapHelper` still need a look before that class can go. The comments in the two screens disagree about the argument order of `GeoPoint`, so that needs checking on its own. A test should check three things: after setup, exactly one marker sits at the centred point; a second setup does not stack markers; and teardown leaves the map empty.